Loading or saving container data leaks an open file handle whenever creating the object stream or reading/writing the object throws. Failed saves happen in practice, for example when a list grows during the write. The underlying file stream should always be closed, even on failure.

Both the load path and the save path under `Cloud.saveLock` open a `FileInputStream` or `FileOutputStream` on `getDataPath()`, wrap it in an object stream, and close both only at the end of the happy path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` or `writeObject` throws, control jumps straight to the outer catch. The raw file stream is then never closed. The save path already expects failures: its catch comment says a data list growing during the write fails that save and the next save retries. So every such failure leaks a descriptor and may leave the file locked on some platforms.

The smallest fix that keeps the existing catch and logging intact is to put the object-stream work in a try whose finally closes the file stream. The object stream is still closed in the normal path, and closing the file stream afterwards is harmless. Try-with-resources would also work, but the finally keeps the structure and exception flow as they are. A test should force `writeObject` to throw, or feed a corrupt data file, and then check that the file can be reopened or deleted afterwards.